The generated GraphQL model visitors cast `this` to `GraphQLVisitableModel` when they pass it to the `ModelHelper` copy helpers, even though the model already is that type. The redundant casts clutter many files. They should go, with behaviour left exactly as it is.

In the visitor method of the ClientInfo model, when the visitor returns a different text-with-entities object, the code calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then casts the result back to the model type and sets `textWithEntities` on the copy. The cast on `this` is probably redundant: the class is very likely a `GraphQLVisitableModel`, since it is visited and copied as one. I still need to check that the class declaration implements or extends that type. If it does not, dropping the cast would break compilation.

I keep the `(GraphQLVisitableModel) null` cast. A bare `null` could make the call ambiguous if `ensureMutableCopy` or `ensureCopy` has overloads, so that cast stays. I apply the same cleanup at every `ensureCopy`, `ensureMutableCopy` and `ModelHelper.a` call site across the models. The identity comparison and copy-once logic stay untouched. No behaviour changes, so a clean compile and the existing visitor tests are enough: a changed child still yields a single copy, and an unchanged subtree still allocates nothing.